Many places compare GlobalConfig.getLogLevel() against bare numbers such as 3 (English) and 1 (simplified Chinese). A reader cannot tell what these numbers mean, and the comments wrongly call them log levels. These checks should name the language they test, so language-dependent behaviour is clear and consistent.

In NoticeFragment the filter expander is shown only when GlobalConfig.getLogLevel() != 3 and the stock isStandStock(). The comment next to it already says that 3 means English. The same literal 3 appears in about a dozen other places: grey flag offsets, ChartUtils unit prefixes, FinanceFragment's 3×3 grid, news tag selection, GroupBuyResponse punctuation, StockWarningHelper scale, and OnlineServiceActivity's language parameter, which also uses 1 for zh-cn. The value is really a language type, even though the getter has a misleading name.

I will give these values names in LanguagePrefs, with LANG_TYPE_EN and LANG_TYPE_ZH_CN, and replace each literal with its name. I will leave the getter alone, because renaming it would touch many more call sites. The constants must keep the values 3 and 1 exactly, so behaviour does not change. A test should check that, with language type 3, the expander is hidden, and that any other value shows it for standard stocks. Several comments still say "log level 3" and probably need a separate look.